The statistics MenuAdapter no longer compiles against the shared BindingListAdapter base. It imports an unclear `android.binding.n` type instead of the data-binding ObservableList. It passes only one type argument to the base, and it overrides `createHolder`/`bindHolder`, which the base does not declare. The menu list on the admin statistics screen should build and bind its rows the same way the other list adapters do.

Right now MenuAdapter takes its menus as `n<ProjectStatistics.Menu>` from `android.binding.n`, an unclear import that the sibling adapters are also dropping in favour of `android.databinding.ObservableList`. It extends `BindingListAdapter<ProjectStatistics.Menu>` with a single type argument. Its row creation and binding go through `createHolder` and `bindHolder`. The other adapters in this set (TaskListAdapter, InspectScoreAdapter, SpecialSelectedAdapter, ChildProjectAdapter) all declare `BindingListAdapter<Item, Binding>` and override `onCreateViewHolder` and `onBindViewHolder`. So the base class probably takes the item type plus the binding type and exposes the RecyclerView-style hooks.

I'll type `menus` as ObservableList and pass `ItemStatisticMenuBinding` as the second type argument. That argument is the binding class itself, not `BindingViewHolder<...>`, which some siblings wrongly used. I'll rename the two overrides while keeping their bodies and the existing holder signature `BindingViewHolder<out ItemStatisticMenuBinding>`. The icon logic for the three built-in keys and the image-url fallback stays as it is. The rest of MenuAdapter's body still needs a look for stale API use. A quick check should confirm that binding a list of menus fills each row by position and that clicks reach `itemClickListener`.